The settings screen's code calls the preference, dialog and deep-link libraries through short, unclear names such as a(...), b(...) and the com.hokolinks.deeplinking.a.f annotation. It is nearly impossible to tell what each call does. The same letter even means different things in one chain: .b(...) sets both the message and the negative button. The code should use the libraries' readable public API names, as neighbouring screens are being updated to do. Behaviour must stay the same: the "link/settings" route, which preferences are shown or hidden, the click handlers and the logout confirmation dialog.

Today SettingsFragment inflates R.xml.forge_settings through a(...) in onCreatePreferences. In onViewCreated it looks up each preference with a(...) as well: the manage, employee, logout, update-email and help entries, each keyed by a string resource. It then calls a(false) on the employee preference and a(true) on the manage-account preference. The logout listener builds an AlertDialog with .b(message), .a(positive, this::onLogoutConfirmed), .b(negative, null) and a trailing .b() before show(). The class is routed by @com.hokolinks.deeplinking.a.f(a = "link/settings"). These names probably do not match the published APIs of the preference, AlertDialog and deep-link libraries, so reading this code means guessing at them, and it may not build against those libraries.

From the arguments and context, the mapping is clear. The inflate call is setPreferencesFromResource and the lookup is findPreference. The boolean calls on the employee and manage entries are setVisible: employee is hidden and manage is shown. In the dialog chain, the first .b is setMessage, .a is setPositiveButton, the second .b is setNegativeButton, and the final no-argument .b is create. The route annotation becomes DeeplinkRoute("link/settings") with the same path. I am renaming call sites only and not restructuring. Adding helpers or null checks would change behaviour in a change meant to be mechanical. The findPreference results are dereferenced directly, exactly as before, so a missing key still fails the same way.

The same renaming has to happen across sibling screens. NotificationsFragment uses findPreference, setChecked, setTitle, setKey and setSummary. FindWorkListFragment uses DeeplinkRoute and SwipeRefreshLayout.OnRefreshListener. LandingFragment uses the Facebook and fragment names. Any other file that still uses the short names probably needs a look too. The TAG string and the listener fields stay untouched.

A test should check that the settings screen inflates and that the employee entry is hidden while manage-account is visible. Tapping logout should show a dialog with the confirmation message and yes/no buttons, and confirming should reach onLogoutConfirmed. The "link/settings" deep link should still open this fragment.